The timing helpers `measureOn` and `measure` import the logging utility `ParsedDivisor` under an unrelated alias, `RestrictedSatisfied_2`. Readers cannot see which logger is called. The file should use the class's own name, with logging output unchanged, to match the wider cleanup of import aliases.

Both inline helpers read the current time, run the block, and then pass the tag (or driver) with "@yolo_runtime" appended and the elapsed milliseconds to `LaterArchive`. They call it through `RestrictedSatisfied_2`, an alias for `com.bribeza.base.util.ParsedDivisor`. The alias adds nothing, and it hides the real class from anyone reading or searching the code. The same cleanup is going on elsewhere: the user-attributes manager, the repository base, the privacy dialog and the config data classes are all dropping aliases such as `LogUtil` and `CacheStore` in favour of the real names. So I will use `ParsedDivisor` directly here too.

I am choosing not to replace the alias with a more readable one, because that would still hide the class name. The change is purely about naming. The arguments and the log format string stay exactly as they are, and no behaviour changes. These functions are `inline` and public, so their bodies are compiled into every caller. Callers will still compile as long as `ParsedDivisor` is visible from where they sit, and I should check that. A compile pass is the real check. A test, if one is added, only needs to confirm that the logged key and value keep the same format.